The analytics helper is still named FirebaseEventLogger. That name ties its many callers to one vendor. Callers also reach it two ways, through INSTANCE and through instance, and some of its method names are uneven. It should be renamed to a neutral analytics tracker with a single access point. The events and parameters logged from the settings screen and elsewhere must stay exactly the same.

In MainClickListener, the measurement opt-in toggle calls FirebaseEventLogger.INSTANCE.logCtAppSetting("Communication_Quality", …) with false when it turns the preference off and true when it turns it on. The class name names a vendor, but what callers actually rely on is a generic event sink. Other callers in the project reach the singleton through a lowercase instance field instead, so it has two access points. Once the class is renamed to AnalyticsTracker, every call site goes through AnalyticsTracker.INSTANCE. The one I'm editing here needs only the import and the two logCtAppSetting calls updated; the arguments, the order relative to setChecked, and the permission-rationale checks that follow all stay the same.

I'm choosing a plain rename over keeping a deprecated FirebaseEventLogger alias. An alias would leave the double access path in place. The change reaches many files, including TaggedCallback, ActionClickListener2, SettingsCheckedChangeListener, PageRouter and a fragment and an activity. A few method names change there too, for example logXmlView becoming logXml and logErrorTypeView becoming logViewErrorType. A test should confirm that toggling opt-in still records "Communication_Quality" with the new boolean value.